The remarks screen shows a week of day slots, but after loading a week's data the list always shows the remarks for the real current date, whatever week or day is on screen. When the user moves to another week, the day markers update but the list still reflects today. The list should show the remarks for the selected day of the displayed week. Also, when loading remarks fails, nothing visible happens: the user gets no feedback and does not know to retry. A short "Try again" message should appear on failure.

Right now the success callback of the remarks request builds its filter key by formatting Calendar.getInstance().getTime() as dd-MM-yyyy and passes it to setListAdapter. That is always the real today, so the list ignores both the week being shown and any day the user tapped. The fragment has no record of which date is selected. The slot click handler reads the clicked date from the view's tag and highlights that slot, but it keeps nothing the next load could use. The failure callback only logs "failure ---->", so the user sees nothing.

I will keep a selectedDate field on the fragment. It gets set in two places: in setCurrentDate when a slot matches today, using that slot's tag, and in the click handler from v.getTag(). The success callback then formats selectedDate instead of the system time. I am also changing the today check in setCurrentDate. It currently compares full millisecond timestamps, and that only works as long as both calendars carry exactly the same time of day. Comparing YEAR and DAY_OF_YEAR matches by calendar date, which is what "today" means, and it does not break if the two calendars were built at different instants. Storing the date in a field fits better than re-reading the highlighted view, because the tags already hold Date objects.

One case needs a look. If the shown week does not contain today, setCurrentDate never matches, so selectedDate keeps its earlier value or stays null if nothing set it yet. Formatting a null date would fail, so I need to check which date should be selected when a week without today is loaded. For failures I will show a short "Try again" toast using getActivity(). Tests should check that choosing a day in another week and then loading filters the list to that day, that the current week still defaults to today, and that a failed request shows the toast.